The upload callback in the user info screen names its first parameter differently in each method: `success`, `progress` and `fail`. In every case that value is the uploaded object's key, so the names mislead anyone reading or changing the avatar-upload flow. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

In the anonymous `QnUploadHelper.UploadCallBack` in `UserInfoDetailActivity`, `uploadSuccess` gets a string named `success`. It appends that string to the CDN or replacement-server base from `LockElectricityApi.address`, which builds the avatar URL. It then checks that the string is non-empty before it sets `curChangeType` to "faceImg" and calls `sendEditCmd`. The log lines in `uploadProgress` and `uploadFail` already label the same first argument as "key", and `uploadSuccess` treats it as the key too. So `success`, `progress` and `fail` describe the outcome of the callback, not the value passed in. I am renaming all three to `key`, which matches what the logs say and what the code does with it.

This is a pure rename. The URL is still built before the check, an empty key still goes down the failure path, and the progress and fail logs print the same values. The log messages keep their odd "uploadSuccess()" prefix in the progress and fail handlers. I am not touching the interface itself. Parameter names in an implementing override do not have to match the interface, so nothing else needs to change. Later it would probably be worth aligning the names in `QnUploadHelper` too. No new test is needed beyond checking that it compiles. An existing test of the success path, if there is one, should still see `sendEditCmd` called with the base plus the key.